The generated-style view binding classes, such as the one for the dialog_sing_person layout, depend on two unclearly named types, c_2 with its K lookup and the interface a_2, instead of the standard AndroidX view binding library. Nobody can tell from those names what contract the bindings fulfil or how views are found. Code that expects a standard binding cannot accept them either. Every binding class should rely on the AndroidX view binding library for both its interface and its child-view lookup, and binding behaviour should stay exactly as it is today.

Today DialogSingPersonBinding implements a_2 and finds each child with c_2.K(rootView, id). The bind logic walks a labelled missingId block. It sets id to the next R.id constant, looks the view up, and breaks out on the first null, so the earliest absent view in that order is the one reported. The checkboxes come first, then circleView, the three font containers, the image views and the text views. All fields are final, and the private constructor means bind is the only way to get an instance.

The problem is not behaviour but dependency. a_2 and c_2 are opaque names. From the call shape, K takes a root and an id, returns null when nothing matches, and its result is assigned straight to a CheckBox, CircleView or TextView without a cast. So it acts like the generic child lookup in androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the part of the ViewBinding interface. I plan to import androidx.viewbinding.ViewBindings and ViewBinding, make the class implement ViewBinding, and replace every c_2.K call with ViewBindings.findChildViewById. ViewBinding still needs a getRoot method. The existing class probably already returns rootView to satisfy a_2, but I should confirm it matches the method ViewBinding declares.

One alternative is to keep c_2 and a_2 and just rename them or wrap them. That would keep a private copy of library behaviour and still leave the bindings incompatible with anything typed against the real ViewBinding. Another is to rewrite the lookups as rootView.findViewById. But findChildViewById is what standard binding code uses, and it keeps the same contract of null on absence. In this file I keep the uncast form, because findChildViewById is generic and infers the target type. The header-footer and numbering bindings use explicit casts, and that also works with the library call, so I leave each file's style as it is rather than widening the edit.

Edge cases are mostly about keeping semantics. The order of lookups must not change, because reordering changes which missing ID is reported. The null check and break stay per view. circleView, imageView9, textView25 and the others are shared with DialogShapeSettingBinding. R.id constants are global, so nothing about that sharing changes, and the binding still depends only on this layout containing each id. A view present under an id but of another type still fails at the assignment, with a ClassCastException, and is not reported as missing. The generic inference does not change that.

Other files need the same edit. DialogShapeSettingBinding, ActivitySettingHeaderFooterBinding, ActivitySettingNumberingBinding and probably further binding classes import the same two types and should switch together, so no class is left on a_2. The module also needs the androidx viewbinding artifact on its classpath; I still need to check the build configuration for that. Once nothing references c_2 or a_2, I should search for other users before deciding whether those types can go.

A test should inflate dialog_sing_person and bind it, then check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view, for example checkS, from a test layout and assert that bind throws and that the reported ID is the first missing one in lookup order, not a later one. A similar check on one of the cast-style bindings, such as ActivitySettingHeaderFooterBinding, would confirm that the explicit-cast files still bind cleanly after the switch.